The comment screen's code is hard to follow because several fields and locals have names that say nothing about their role. There are `flg` and `tmp` on the activity, `temp` in the text watcher, `id` in the photo adapter's getView (it is really a list position), and `flag` for a response code. The multipart upload also builds a throwaway entity variable and calls a redundant `toString()` on a string. I want this cleaned up so the next person reading the emoji filter, the length limit, the photo removal or the submit flow can tell what each value means. Behaviour must not change.

The class mixes several bits of state with meaningless names. `flg` decides whether `submitComment` shows `dlgLoad.loading()`. It is false when photos are attached, because `postImageFile` already opened the dialog, and true on a direct submit. `tmp` holds the text captured in `beforeTextChanged`, which `onTextChanged` restores via `setText` when an emoji is detected. Inside the watcher, `temp` holds the text after the change and is compared against the character limit in `afterTextChanged`. The comments already explain these roles, so the names should carry that meaning too.

I'll rename `flg` to `showLoadingOnSubmit`, `tmp` to `textBeforeChange` and `temp` to `textAfterChange`. Having before/after pair names in the watcher makes the emoji-restore path and the over-limit trimming path easy to tell apart, which they currently aren't. The comments that mention `flg` or `setText(tmp)` have to be updated in the same pass, or they will point at names that no longer exist. One comment still says WXEntryActivity gets flg "1". That refers to an intent extra value, not this field, so I'll leave it alone.

In the photo adapter, `getView(final int id, ...)` uses the parameter as a list index: it is passed to `mListPhotoUri.remove`, `filePathList.remove` and `mListPhotoUri.get`. Renaming it to `position` matches the adapter contract and makes the captured-position comment in the delete click handler read correctly. The remove calls take an int, so they still resolve to the index overload and not the object overload. The rename doesn't touch that. In `submitComment`'s response handler, `flag` holds `resCode`, so I'll name it `resCode`. Nothing else in that scope uses that name.

For the upload I'll pass `mpEntityBuilder.build()` straight into `httpPost.setEntity`. That drops the local and the `org.apache.http.HttpEntity` import, provided nothing else in the file uses `HttpEntity`. I need to confirm that before removing the import. `json.getString("resCode").toString()` is a no-op because `getString` already returns a String, so I'll drop the `.toString()`. The later `resCode.equals("1")` check stays as it is.

I'm deliberately not touching the logic itself. Examples are the `resetText` guard, how `tempSelection` is computed from the selection and the overflow, the `24 * 24 * 25` bitmap size argument, and the split between submitting after an upload and submitting directly. The aim is renaming only, so each identifier must be replaced at every use site. The `resetText` branch in `beforeTextChanged` and the restore in `onTextChanged` must still refer to the same field, and the two assignments of `showLoadingOnSubmit` in the click handler must still feed the check in `submitComment`.

There's no logic change to pin down with a new test. To confirm nothing broke, I'll compile and exercise a few paths. Typing an emoji should revert to the earlier text. Pasting past the limit should trim just before the cursor. Deleting a middle photo should remove the right item from both lists. Submitting with and without photos should show the loading dialog once in each case. If there are existing tests around this screen, they should pass unchanged.